When a group is renamed by another member while its chat is open, the chat header keeps showing the old group name. Only reopening the chat brings the new name. The header should follow group updates live, so members can see the group's current name.

ChatDialogViewModel keeps the Conversation it was built with in a final field. Its no-argument bindHeader() re-renders from that field. ChatFragment already replaces its own mConversation when the data manager loads a fresh one, but the view model never sees that replacement, so the header keeps drawing from the stale object. The fix is to let the view model accept a new Conversation. To do that I drop final from mConversation and add an overload, bindHeader(Conversation), which stores the conversation and then calls the existing bindHeader(). I prefer this to rebuilding the view model or adding a setter plus a separate rebind. It keeps assignment and rendering together, so callers can't forget one half.

On the fragment side, the data-manager callback should pass its conversation through. The fragment also has to register with AbsBindingActivity as a GroupUpdateListener. It should react only when the updated id matches getChannelId() and the conversation is non-null. A test should rename the group through the server twice and assert that the chatName view shows each new name.